The Excel import action collects the project manager, applying department, project and custom picker values from each row into lists called psonNames, deptNames, projectNames and dfdocNames. The values are codes, not names. They are matched against code columns, and the error messages already say 编码. Anyone reading or maintaining the import could assume name matching and fill the sheet or change the lookups wrongly. The list names should say what they hold. Import behaviour, the lookups and the messages must stay exactly as they are.

Right now, while parsing rows, the action clears its lists and then, for every row after the header, adds the column 4, 5, 6 and 7 values to psonNames, deptNames, projectNames and dfdocNames whenever isNotNull passes. Later each list goes into getWhereInSql with a code column: "code" for people and departments, "bd_defdoc.code" for the custom picker and "project_code" for projects. The results fill psndocVOMap, deptVOMap, dfdocVOMap and projectHeadVOMap. The messages for an empty result already read 根据项目经理编码, 根据部门编码, 根据自定领料人编码 and 根据工程项目编码. So the data and the queries are about codes, and only the field names say otherwise.

The cause is plain naming drift. The neighbouring lists are already called materCodes and orgCodes and hold codes too. So these four look like the odd ones out, and someone reading them could reasonably think the sheet expects display names. I could change the queries to match on a name column instead, but that would change what the import accepts and break any sheet already prepared with codes. The messages and the query columns agree that codes are intended, so the fix is to rename the fields to match them.

I'm renaming each field everywhere it is used: the declarations, the clear() calls before the row loop, the add() calls in the loop, the size checks, the getWhereInSql arguments and the string concatenation in the error messages. Every reference is inside this class and the fields are private, so the compiler will catch any I miss. I still want to search for stray mentions in comments or log text. The messages print the list with toString() or by direct concatenation, which gives the same text, so users see the same wording and the same list of values as before.

Nothing about control flow changes. The department and picker lookups still throw BusinessException as soon as nothing is found, as the existing comment says. The project manager and project lookups still append to restBuf. Column positions, null handling via isNotNull, and the order of the checks stay as they are. I'm deliberately not touching that difference in error handling. It is a separate behaviour question and shouldn't ride along with a rename.

In the same naming pass, the two outbound application servlets replace their getJsonExample helper with buildReplyJson. One of them also has a comment that refers to the old helper name, so that comment has to be updated too. That work is independent of this class, but it follows the same rule: names should describe what the code does.

For verification, the class has to compile with no leftover references to the old field names. An import of a sheet with valid codes in columns 4 to 7 should resolve the same documents as before. A sheet with an unknown department code or picker code should still fail at once with the same 编码 message. An unknown project manager code or project code should still be collected into the combined message. A second import in the same session should start with empty lists, which confirms the clear() calls still target the renamed fields.